The list screen for today's export collections works, but its code is hard to follow and easy to break. Listener parameters are called arg0 to arg3, comparator arguments are t and t1, and the background task that fetches jobs is called LoadComments. Inside the row parsing, a variable named rfc1 holds the customer name and one named id1 holds the raw rfc value. The same two date patterns are built again for every date field. I want the names to say what they hold and the repetition gone, with the screen behaving exactly as it does now.

At the moment the background task, LoadComments, posts to READ_TO_DELIVER_URL, reads the "response" field and, when it is "success", walks the posts array. For each row it builds a HashMap of display strings. Four separate pairs of SimpleDateFormat objects are created for rfc, the map's rfc, eta and closing_time, plus another pair for the time-only rfd_days value. Each pair parses the server pattern "yyyy-MM-dd HH:mm:ss" and formats into a display pattern. The JSON row is called log_response and the whole reply is json_to_deliver. Names like rfc1 (customer name) and id1 (raw rfc) are misleading, and the comments around the map keys already have to explain that "code" holds the customer name.

None of this is a bug, but every change to this screen means decoding it first. The comments themselves say the display pattern "dd/M/yy HH:mm" must agree with the comparators in displayMonthly and with stringToDate. Having that pattern spelled out three times in the parse loop makes it more likely that one copy drifts. So I'll build one server-pattern parser and one display formatter per row and reuse them for rfc[i], the map's "rfc" and "eta". The time-only format and the two-digit-month closing format are different on purpose, so each keeps its own formatter, now named for its role and parsing through the shared server parser. I won't hoist the formatters to fields or statics. SimpleDateFormat isn't thread-safe, the comparators already hold their own instance, and keeping them local to the row loop in doInBackground keeps the current threading exactly as it is.

Renaming is where behaviour could slip, so I have to keep every map key string unchanged. The comments note that these maps travel through selectedList to PC_Status_U_Activity, so "code", "container_status", "rfd_days" and the rest must stay byte for byte. Only local variable names change. The getString against optString choice for each field also stays put, because that decides which rows throw and get skipped by the per-row try. The comparators keep their direction: ascending compares lhs to rhs, and descending compares rhs to lhs, which is the current t and t1 order renamed.

LoadComments becomes LoadJobs, because jobs are what it loads. It is a public inner class, so I still need to search the project for anything outside this class that refers to it by name. Inside the class, the page-one reload and the scroll-to-end paging call both construct it, and both need updating. The listener parameters take the conventional names view, parent, position and id. The two norecord lookups drop the name subm. In selectMany, the HashMap that is allocated and then immediately overwritten becomes a single assignment from mToDeliverListMonthly.get(i).

Edge cases to keep in mind: a row whose rfc or eta fails to parse must still be skipped alone, and that still holds because the parse calls stay inside the same per-row try. The `list != mToDeliverList` early return also stays where it is, right after the request. Reusing one parser for several parse calls in a row doesn't change the results, since the pattern and the default locale and timezone are the same as before.

A test should feed a fixed JSON page through the parsing and check that every map key and value, plus the rfc array, match what the old code produced. It should cover a "null" container_remark, a row with an unparseable date that gets dropped while its neighbours survive, and both sort directions in displayMonthly on the formatted rfc values.